Many screens, adapters and managers that request a contract's property snapshot send message ID 1033 as a bare number. Nobody can tell what 1033 means, and it is easy to mistype. Every caller should refer to this message by a clear, shared name, and runtime behaviour must not change.

Right now CTPOptionInfoFragment builds a parameter map with keys such as "INTENT_KEYflag" and "keyBoolean". It logs "获取合约属性4" and then calls MsgDispatcher.dispatchMessage(1033, maps). The same literal 1033 appears in the compare and profit-loss adapters, the trade and position fragments, TBCustomDataManager and other places. Each of these is the same "get code property snapshot" request. The literal tells a reader nothing. A typo would silently send the wrong message, and a search for 1033 is the only way to find every caller.

I will name the message in MsgDef as MSG_PB_GET_CODE_PROP_SNAP and switch every sender to it. That means adding the MsgDef import where a file lacks it. Some files import MsgDispatcher from com.garriro.tbleader.msgctrl and others from com.garriro.common.msgctrl. I leave those imports alone. The constant must equal 1033 so existing handlers still match. The handler side probably still uses the literal and needs a look. A test should assert that MsgDef.MSG_PB_GET_CODE_PROP_SNAP equals 1033 and that a grep finds no remaining dispatchMessage(1033.